The OkHttp client behind `otherRetrofit` always attaches the HTTP logging interceptor, so release builds log request and response traffic too. Logging should happen only in debuggable builds, so production stays quiet and avoids the logging overhead. Backend redirection must keep working in every build.

Right now the client used for `otherRetrofit` is built in a single chain that always adds `BackendRedirect` and then `loggingInterceptor`. Nothing ties the logging to the build type, so release users get full HTTP logs. I want the redirect to stay unconditional and the logging to depend on whether the app is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime instead of using `BuildConfig.DEBUG`, because the flag reflects the installed package itself and needs no generated-class import. The change works if I split the chain into a builder, add the logger conditionally, and build afterwards.

The interceptor order stays the same: redirect first, then logging. The comment above still holds, since no CommonRequestIntercept or timeouts are added. Other clients built elsewhere in the class may also attach `loggingInterceptor` and probably need the same check, so they still need a look. A test should confirm that a debuggable build has both interceptors and a non-debuggable build has only `BackendRedirect`.